In DefaultHistoryLoader, the field, constructor parameter and Javadoc call the HistoryListener a "presenter". That name says nothing about the role, since any HistoryListener receives the loaded map. Rename these so the code and docs describe it as a listener that gets onHistoryLoaded. Behaviour must not change.

Today DefaultHistoryLoader takes a HistoryListener named presenter. It stores it in a package-private field, hands it to CalendarDataLoader, and forwards the map from its LoadCallback to presenter.onHistoryLoaded unchanged. The type is HistoryListener, and HistoryActivity passes itself in. So "presenter" is a leftover label that misdescribes the collaborator. I rename the field and the constructor parameter to listener, and reword the class and constructor Javadoc to match.

The LoadCallback doc also says "its presenter" and should say listener too. HistoryActivity keeps its own HistoryLoader in a field also called presenter, which probably deserves a clearer name while I'm here. The field is package-private, so anything in the same package that reads presenter directly, tests included, still needs a look and an update. Nothing about load order or the forwarded map changes, so behaviour stays identical. A test only needs to confirm that the map reaching the callback arrives unchanged at the listener's onHistoryLoaded.